The confirmation dialogs, such as the group-delete sheet, still import BindSlidingAnim and their close-callback type from older library packages, while other dialogs use yet another pair. The dialog screens should all build against the framework's current annotation package and its animation stop listener. OpenDoing should also accept a Kotlin lambda, so callers no longer need an anonymous object to receive the choice.

GroupDelDialogScreen extends DialogScreenKt and is annotated with BindSlidingAnim taken from library.base.screen.annotation. Its two touch handlers call closeEx with a CloseCallback from library.support.dialog.callback, and the chosen value (0 or 1) reaches openDoing only in onStop, after the dialog has closed. Sibling screens import from different packages again, for example lib.base.work.annotation and lib.anim.core.listener.AnimStopListener, so there is no single dependency. The fix is to import BindSlidingAnim from com.ralvanix.dpwork.annotation and to pass closeEx an AnimationListener.Stop from viewanimator. That interface also has a single onStop, so each override body stays as it is and the delivery timing does not change. I'm not adding an adapter or type alias for the old callback types, because that would keep the old packages on the classpath.

Changing OpenDoing to a fun interface keeps its single onSelect method, so existing implementers still compile, and lambdas now work too. The delete, background-select and device-manage screens need the same swap. I still need to check that closeEx's parameter type in DialogScreenKt is AnimationListener.Stop. A test should confirm that each button's value reaches onSelect only once, after closing completes, and that nothing fails when openDoing is null.